After a user finishes registering or binding an account, the registration screen shows the server's message and closes, but the other screens still show the old user information until they reload. They should show the new state as soon as registration completes.

In RegisteredPresenter's success callback I currently hide the loading view, show result.data as a toast, and call mvpView.finish(). Nothing tells the rest of the app that the account state has changed. Screens that are already open, probably the profile or home view, keep their old data. I plan to use the existing EventNotifier singleton and call its updateUserInfo() just before finishing. Listeners then refresh while the screen closes. The new UpdatePasswordActivity imports EventNotifier too, so this looks like the shared way to broadcast such changes. Wiring a result back through the activity would only reach the caller, not every screen that displays the user.

The call belongs only in the success path. The failure path should stay silent. I still need to check which subscribers react to updateUserInfo, and whether the CacheHelper data they read is already up to date at this point. A test should confirm that a successful registration fires the notification once, before finish(), and that a failed request never fires it.